The expression compiler builds its instruction lists with bare integer opcodes. It uses 99 for a dynamic-evaluation or error marker, 41 and 42 for boolean AND and OR, 21/22 for equality, 28/29 for null tests, 91/92/93 for jumps, returns and empty slots, and others besides. These numbers are repeated across several classes, both where instructions are emitted and where they are checked. A reader cannot tell what an opcode means without looking up the evaluator, and an opcode mistyped in one place would silently produce wrong instruction streams. I want every producer and consumer to use the same named opcodes, with no change in the instructions that get generated.

Today ExpParser emits `new CSInstr(Integer.valueOf(99), "EXTPRED {Spatial}")` and similar markers for XML, text, "MaxInstrExcd", "CompileErr" and "SparseExpr". When a predicate compiles after earlier ones, it tests `cmpSprIns.get(0).getInstrType() != 99` and then appends an `Integer.valueOf(41)` AND. PredicateNode, Predicate and RLMPropertiesParser repeat the same magic numbers, both when emitting instructions and when checking for the single-99 "compilation already failed" shape. Nothing ties the 99 in ExpParser to the 99 that PredicateNode.compile checks for, except that someone has to remember it.

My plan is to name these opcodes once, as static int constants on CSInstr, such as DYNAMIC_EVAL, BOOL_AND_OF and BOOL_OR_OF. The call sites then switch over to those names. I'd rather put the constants on CSInstr than in a separate constants class or an enum. The instruction type is already an int that flows into pstat.setObject and on to the evaluator, so an enum would need conversions everywhere. CSInstr is also the type every producer already imports. The Integer.valueOf wrapping goes away because the constructor can take the int constant directly. I still need to confirm that the CSInstr constructor's parameter type accepts that cleanly.

The risky spots are the arithmetic ones in Predicate, where the code does `23 + typOff`, `25 + typOff` and so on. Each replacement constant has to equal the old base exactly, so that FVAL_GREATER + typOff produces the same opcode as before. The ordering matters too: 23 is >, 24 is >=, 25 is <, 26 is <=, and 27 is BETWEEN. RLMPropertiesParser's slot logic with 91/92/93, and its check for a trailing 28, must keep the same values. Comments that refer to "type 99" should be updated to say DYNAMIC_EVAL. Other files probably carry the same literals and also need a look, including the 103 instruction and the LIKE opcodes 31 and 33.

Since the change should not alter behaviour, a test should compare the generated instruction types and arguments for representative predicates before and after. Those predicates should cover =, !=, each range operator across the typOff variants, BETWEEN, IS NULL, AND/OR chains, and the spatial, XML and text EXTPRED markers. It should also cover the error paths: a RuntimeException that collapses the list to one DYNAMIC_EVAL instruction, and the overflow path at 990 or more instructions that produces "MaxInstrExcd".